The level screens set up hint visibility and sound attributes with bare numbers (4, 13, 4), or with an audio constant used where a visibility value belongs. Nobody can tell what these calls do. The calls should state their intent plainly and keep behaving exactly as they do now.

Right now this level calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and hands the result to SoundAnimationUtils.createSoundPool(2, ...). From the parameter order, the first number is a visibility for the hint view and the other two are an audio usage and a content type. In Android terms those values are View.INVISIBLE, AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. Other levels write the same call in inconsistent ways. Levela18 mixes a raw number with a named constant. Levela12 passes CONTENT_TYPE_SONIFICATION as the visibility, which only works because both values are 4.

I'll replace the literals with the matching named constants everywhere the call appears, rather than adding a wrapper or project constants, so the values stay identical and nothing behaves differently. The literals need to become constants in every level that makes this call. In this file I still need to check that View is imported. A test should confirm that hintText ends up invisible and that the attributes report usage 13 and content type 4.